The gallery panel's restart holder types its navigation callback as the opaque r3.a_2, while the GalleryPanel composable it re-invokes is moving to Kotlin's standard zero-argument function type. Align the restart holder's field and constructor with GalleryPanel's signature so the callback passes straight through without casts.

GalleryPanelRestart captures GalleryPanel's arguments (the three view models, onNavigateToGallery, the modifier and the changed flags) so it can call CameraScreenKt.GalleryPanel again with them. Today onNavigateToGallery is stored and accepted as r3.a_2. GalleryPanel is being changed to take Function0<Object>, and the local callbacks inside it, such as onDismissProFeature and the preset, grain and border click handlers, become Function0<Object> as well. If the restart keeps r3.a_2, the re-invocation either stops compiling or needs a cast. I change only the declared type of the field and the constructor parameter and import kotlin.jvm.functions.Function0. The field order and the changed value stay as they are.

I am not adding an adapter that wraps r3.a_2. That would add an allocation on each recomposition, and it would probably break the composer.h identity check GalleryPanel uses on this argument. Whoever constructs GalleryPanelRestart, probably GalleryPanel itself, still needs a look to confirm it passes a Function0. A compile check of the camera screen is the main test. A recomposition test should confirm the restart forwards the same callback instance it received.